LiveContextManager and LiveInteractManager are imported from a different package in nearly every live-room file. The copies get out of sync and the build is fragile. Every file should use one canonical location under the livestream module, so all live-room code shares the same room context and interaction state.

This Java file imports LiveContextManager from shared.platform.core.live.context and LiveInteractManager from shared.platform.core.live.stream.interact. The sibling files each pull the same two singletons from yet another package: shared.live.app.stream, lib.shared.core.live, sdk.platform.modules.live, lib.live.core.framework and others. That scatter is the problem. If those packages really hold separate classes, one screen can write roomDetail or liveScheduleId into an instance that another screen never reads. The fix is to point every file at com.r2.diablo.live.livestream.context, where both classes now belong. I'm not adding alias shims in the old packages, because that would keep the duplication alive.

In this file only the two import lines need to change. The call sites should compile unchanged, as long as the canonical classes expose the same getInstance() API. That still needs a look. In LiveRoomViewModel the liveStatus write becomes an explicit setLiveStatus call, which suggests the canonical setter isn't a plain Kotlin property. The VodPlayer imports stay where they are. A check should confirm that the whole module builds and that only the canonical classes remain referenced.